The time-clocking test in TimeClockingJobsFromStartTest is flaky. It waits for the Unapproved list to show Sam Rivera, Alex Chen and the near-overtime indicator, then checks that the "approved punches" text is already on screen. That text can still be loading when the check runs, so the test fails even though nothing is wrong.

Right now the test waits until FromStart.shown() contains "Sam Rivera", "Alex Chen" and an entry with the near-overtime text. Then it runs a separate assertTrue for the approved_punches string. The Approved page is composed beside Unapproved but loads on its own, so its empty state can appear after the Unapproved content has settled. When that happens, the one-shot assertion fails.

I could add a second await just for the approved text. But folding all four conditions into the one FromStart.await predicate is simpler. I'll take a single shown() snapshot per poll, so every check sees the same screen, and add a short comment saying why the Approved text can lag. The test should then pin down that all four texts are on screen together before dayArrow moves to the previous day. The rest of the test probably does not need to change.